The int picker and the string picker dialogs each use their own text-watcher class, although both do the same job. Each one checks the field on every edit, shows an error on it, and enables the positive button only while the input is valid. Keeping two near-identical watchers means the dialog code splits across them and the two can drift apart. I want one watcher to serve both pickers. The int picker must keep its behaviour: a whole number between its minimum and maximum, with a clear error for empty, non-numeric, too-small or too-large input.

Today `InputTextWatcher` is tied to `StringPickerDialog`. It stores that dialog as `owner`, and `afterTextChanged` calls the string `validate`. That method runs the dialog's `onPositive` validator, puts the returned message on `stringPickerDialogInput`, and toggles `BUTTON_POSITIVE` on the `AlertDialog`. The int picker goes through `IntPickerTextWatcher` instead, both from `IntPickerDialogFragment` when it adds the listener and from `DialogShowListener.onShow` for kind 0. That split is the duplication I want to remove.

My plan is to let `InputTextWatcher` take any owner as an `Object`, keep `kind`, and branch in `afterTextChanged`. Kind 0 casts to `IntPickerDialogFragment` and kind 1 casts to `StringPickerDialog`, the same pattern `DialogShowListener` already uses. I'm adding a static `validate(IntPickerDialogFragment)` overload. It parses with `StringsKt.toIntOrNull` and checks the cases in order: empty text, not a number, below `minValue`, above `maxValue`. The range messages get the bound plus the optional `suffix` string, or an empty string when there is no suffix. The error goes on `inputLayout`, and the positive button is enabled only when there is no error. The dialog can be null before it is shown, so the button update is guarded, as in the string path. A generic interface would be cleaner, but the kind-switch matches the existing listener and keeps the callers simple.

Other places need updating too. `DialogShowListener` and `IntPickerDialogFragment` must point at `InputTextWatcher`, and the comment that the initial value is set before the watcher is attached needs the new name. `IntPickerTextWatcher` can then probably be deleted once I confirm nothing else references it. Tests should cover empty, non-numeric, exactly min and max (both accepted), one past each bound with the suffix in the message, and the button state after each edit. They should also check that the string picker behaves as before.